The stream checks in LaraAccountTest and XtreamApiTest fetch stream bytes on their own, not the way the app does. A stream the app can't play could still pass the tests, or the reverse. The tests should read stream bytes the same way the application does, so a passing test means the app can really play the stream.

Right now the `bytes(url)` helper in this test opens the URL with `Http.open(url, 15_000)` and calls `read` once on a 1024-byte buffer. It returns the count from that one read. That is a private fetch path with its own timeout and buffer size. It probably doesn't match the request shape, redirect handling or headers the real player path uses. So the tests check something next to what the app does, not the app itself. XtreamApiTest has the same helper.

I'm switching both helpers to the app's `readStreamBytes` from `com.drabenex.desktop`. It looks like a suspend function, so I wrap it in `runBlocking`, which these tests already import. The return type probably changes from an Int count to whatever `readStreamBytes` gives back. I still need to check each call site of `bytes(...)` to make sure its assertion still makes sense. Those assertions should pin down that a live stream gives non-empty data and a blocked or expired one fails.